When a recommend card view holder is recycled and rebound to a home item that has no card, it keeps the previous item's card. Tapping it then opens the old card's link. Worse, if no card was ever bound, tapping can crash. Taps on such a holder should do nothing.

Right now `bindCard` returns early when `item.getCard()` is null and leaves the `card` field untouched. Because view holders are reused, `card` can still hold whatever an earlier bind stored. The `clickListener` reads `card` without checking it. It logs `card.getCardDump()` and passes that to `LinkRouter.openUrl`. On a reused holder that opens a stale link. On a holder never bound with a card, `card` is probably null, so the tap would throw.

I'll fix both ends. In the early-return branch of `bindCard`, I set `card` to null so no stale reference survives. In `onClick`, I return at once when `card` is null. Clearing the field alone would leave the listener crashing. Guarding alone would still open stale links. I also update the comment in `bindCard` to say the card is now cleared. The views themselves still keep their old content in that branch, which is beyond this fix. A test should bind an item with a card, rebind the same holder with a card-less item, tap it, and check that nothing opens and nothing throws.